SDRegistInfoReceiveListener swallows thread interruption during its delays: if the initial wait or a wait inside the retry loop is interrupted, it only logs and carries on, and the interrupt status is lost. An interrupt should be honoured and the thread's interrupt status preserved.

Right now the 5-second sleep before handling a message sits in a catch-all for Exception that logs "延时出错：" and falls through to processing. A second sleep inside the loop does the same, then hits `continue`. An InterruptedException is treated like any other failure. The interrupt flag is cleared and never restored, so a shutdown or cancel request is ignored and the loop keeps going.

I keep the existing catch of Exception and add an instanceof check, the same shape as in ClaimRegistInfoReceiveListener. Splitting out a separate InterruptedException catch would also work, but the two listeners would then drift apart. On the initial sleep I re-set the interrupt flag and throw IllegalStateException("延时被中断") with the cause attached, so the message is not handled here. The framework probably treats that throw as a failed consumption, but I still need to check that. Inside the loop I re-set the flag and `break` instead of `continue`. What runs after the loop when it exits early still needs a look. Any other exception keeps the old log-and-continue behaviour. A test should interrupt the thread before each sleep. It should check three things: the IllegalStateException and its cause, that the loop stops, and that the interrupt flag is still set afterwards.